The category fetch in ContentSyncManager always moves on to fetching paintings (and then books, artists and the popular list). The method comment says the chain continues only on success, and the code hides the real flow behind a flag and a finally block. I want the always-continue behaviour stated plainly in both code and comment, so later readers don't misjudge what happens after a failed category request.

Right now fetchCategories starts a thread that runs the CategoryRequest and parses the categories if the response succeeded and the JSON is valid. It calls fetchPaintings(1440) inside the try when the list is non-empty and sets a `continued` flag first. Otherwise the finally block calls it. So paintings are always fetched exactly once, whatever happens to the categories. But the Javadoc says the chain goes on only on success, and the flag makes it hard to see that the outcome never matters. I'll drop the flag and the finally block. The single call to fetchPaintings(1440) goes after the try/catch, with a short comment, and I'll reword the Javadoc to say the chain continues after a failure too.

There are two subtle differences. A Throwable that isn't an Exception, thrown by the request, used to still reach fetchPaintings through finally. Now it escapes the thread. Also, an exception thrown synchronously by fetchPaintings is no longer caught here. I probably still need to check whether fetchPaintings can throw before it spawns its own work. A test should confirm that fetchPaintings runs once on success, on an empty list, on an unsuccessful response, and when the request throws.